When recipe rows scroll and get reused, a row for a recipe that carries no info keeps showing the cooking time, skill level and tags (Healthy, Vegetarian) of whatever recipe it displayed before. This happens in the search results list and in the saved/favourites list. Users see labels that belong to a different recipe, which is misleading. A row for a recipe without info should show an empty time and no tags. Separately, a recipe detail whose ingredient list is empty should still load and display its name rather than failing. Tests should cover both.

Both list adapters, RecipeAdapter for saved details and RecipeAdapter3 for search results, parse the recipe's info HTML. When info is present, they write the total time, skill level and the Healthy and Vegetarian tags into tvTime, tvSkill, tvHealthy and tvVegetarian, and show or hide layoutHealthy and the vegetarian icon to match. When info is absent, the binding branch is skipped entirely. A view holder that RecyclerView recycles therefore keeps the text and visibility written for its previous recipe. This is the usual RecyclerView pitfall: every bind has to set every view it touches in some bind, and these two adapters only do so on one branch.

The fix is to add an else branch in each adapter that resets the four text views to empty strings and sets layoutHealthy to GONE. I prefer this to clearing everything at the top of onBindViewHolder and then filling it in, because that would touch the info branch's existing visibility logic. The else branch leaves that logic alone. I won't lean on onViewRecycled either: the test binds the same holder twice with no recycle callback in between, and binding directly is the honest model of reuse anyway. RecipeAdapter reaches views through findViewById with ViewIds, and RecipeAdapter3 uses synthetic view properties. I'll follow whichever style each file already uses rather than unify them. RecipeAdapter2 has a similar gap where a null entry leaves the old name and image in place. That gets the same treatment: clear the name and load the no-image drawable.

The vegetarian icon has its own visibility tied to tvVegetarian. Clearing the text doesn't hide it by itself, and the layout still needs a look to decide whether it should be hidden explicitly. The test I'm writing only pins down the time, the Healthy text and the layoutHealthy visibility.

For the test, I'll build a SearchActivity through Robolectric so there is a real context and themed inflation. Then I'll make two Recipe objects, one with info HTML containing total-time and recipes spans ("30 mins", "Healthy") and one bare. I'll create a single view holder from RecipeAdapter3 with a FrameLayout parent and bind it to position 0, then position 1. The test asserts "30 mins" first, then an empty tvTime and a GONE layoutHealthy. I'll do the same with RecipeAdapter, using two Detail objects and a no-op PageListener. There the test checks that tvHealthy goes from "Healthy" to empty and that layoutHealthy becomes GONE. Binding the same holder twice reproduces reuse exactly, without depending on scrolling.

In the existing detail test, after the "Unknown recipe id: 999" error, I also want to cover a recipe whose list_ingredient is an empty JSON array. I'll feed the activity's onResponse a "cake_detail" payload with empty fields and "[]" ingredients. Then I'll assert that tvRecipeName reads "Plain rice" and that layout_error is GONE. This checks that an empty ingredient list still renders and that a successful response clears a previously shown error.

The new test needs imports for FrameLayout, the two adapters, ItemViewHolder, PageListener, Recipe and Arrays. The text helper must accept a View, not only an activity, so I should confirm that an overload exists or add one. Other suites are being extended alongside this one, and I'll keep this change confined to the row-reset behaviour and the empty-ingredient case.